The nearby-teams/players screen and the search screen both branch on the raw numbers 1202 and 1203 to tell team results from player results. These magic numbers are easy to mistype and drift from the task codes the requests are issued with. Both screens should refer to the task identifiers by name, with no change in behaviour.

In NearTeamOrPlayerActivity, the results callback switches on task. Case 1202 hides the loading view and posts a runnable that handles teams, and case 1203 does the same for players. A comment explains which number means what. SearchTeamOrPlayerActivity falls through 1202 and 1203 together inside its runnable. Nothing ties these literals to wherever the requests are started, so a renumbering or a typo would quietly send results to the wrong branch or to none.

I'll switch both activities to the named constants TASK_NEAR_TEAM and TASK_NEAR_USER and reword the comment to match. For these to work as case labels they must be compile-time constants, presumably declared on the shared NearView-side interface or a common class. I still need to confirm where they live and that their values are 1202 and 1203. Any code that starts these tasks with the literal numbers should probably use the same names. A test should check that a team result and a player result still reach the right branch.